The owners step of the yearly tax return keeps its screen state in a type named iwpDomainId. The name says nothing about what the type holds. That makes the owners view model, fragment and render callback hard to read. The type should carry a name that plainly says it is the owners screen state.

Today RenderFunction's invoke casts its argument to iwpDomainId and forwards it, through render, to OwnersFragment.write with the bound fragment. OwnersViewModel holds a MutableLiveData of the same type, starting from a fresh instance. The fragment's render reads isInit from it to decide whether to load the owners. The type is plainly the owners screen state, but the name iwpDomainId is unclear and misleads anyone reading these files. I am renaming the type to OwnersScreenState rather than wrapping or aliasing it. A typealias would leave two names for one concept.

This is a pure rename. The cast in invoke must match the new name, or the file does not compile. The import in this file, the view model's LiveData, the fragment's render and write, and the kdoc all move together. Other references to iwpDomainId elsewhere in the project probably exist and still need a look. A test should confirm that a view model state emission reaches the fragment's render through RenderFunction without a cast failure.